The RouteWaypointDao contract declares findDetails with a return type named M4.c_2, a name that says nothing about what a caller gets back. Callers and implementers should be able to see from the declaration that it is an observable stream of waypoint details for a log.

Today RouteWaypointDao's findDetails(String logId) returns M4.c_2. That is an unclear type name, and readers can't tell from the contract that it is a reactive stream. The sibling DAOs (TripReasonDao, LocalPlaceDaoBase) are getting the same treatment: their M4.c_2 returns become kotlinx.coroutines.flow.Flow. So findDetails should also return Flow, with the import added. I keep it a raw Flow instead of adding a type argument. The class comment already notes that the list variants are raw, and the siblings stay raw too. Parameterising only this method would be inconsistent, and it could break implementers whose element type I haven't confirmed.

Anything that overrides or calls findDetails still needs a look, because it must agree on the new return type. A concrete implementation that still returns M4.c_2 will probably fail to compile until it is updated. No behaviour changes, since only the declared type moves. A compile check across implementers is the real test. If possible, a small test should also collect the flow for a known logId and confirm it emits that log's details.